CacheStore's public accessors carry odd numeric suffixes such as remove3, getInt3, putInt2, getLong4 and getStringSet2. The numbers say nothing about what a method does and don't even track the argument count consistently: putStringSet2 takes a key and a value, while putStringSet3 takes a store path as well. Callers like FootprintStore and UserSession end up writing getInt3 or remove3 and have to look up which variant is which. I want plain, conventional names for these methods (remove, getInt, putLong and so on), chosen by argument list, with every caller updated and no change in behaviour.

Right now each accessor family in CacheStore has up to three forms. There is a key-only form that reads from defaultStore() with a built-in default: 0 for int and long, 0f for float, false for boolean, and a fresh empty HashSet for string sets. There is a key-plus-default form, and a store-path form that goes through storeFor(storePath). Each form has its own numbered name. The pattern looks like 4 for key-only, 3 for key-plus-default and 2 for the store-path form, but it doesn't hold. remove3 is key-only, remove2 is the path form, and the two putStringSet variants have their numbers the other way round. A reader can't rely on the suffix, and that is the whole problem. The method bodies themselves are fine.

The fix is to let Java overloading do what the suffixes were trying to do. Within each family the forms already differ in arity, so the names can collapse with no clashes. remove takes one or two Strings. getBoolean takes (String), (String, boolean) or (String, String, boolean). getFloat, getInt, getLong and getStringSet each take one, two or three parameters. putFloat, putInt, putLong, putBoolean and putStringSet take two or three. I am checking that no two overloads share a signature after the rename. I am also checking that nothing else in the class already uses one of these names with a matching parameter list. The plain-named methods in the context, such as clear, contains and encode, don't collide.

Another option is to keep the numbered methods as deprecated forwarders for a while. Every caller is inside this codebase, though, so forwarders would just keep the noise around. I would rather rename outright and let the compiler find each stale call.

Overload resolution is where a subtle slip could happen. getFloat(key, 0) with an int literal still resolves to getFloat(String, float) through widening, since there is only one two-argument getFloat. getLong(key, 0) behaves the same way. A null second argument to getStringSet has only one two-argument candidate, so it isn't ambiguous. The comment on the key-only getStringSet says each call gets a new empty set as the default, and that stays true. The bodies don't change: each renamed method still delegates to the same defaultStore() or storeFor(storePath) call with the same default.

The call sites must change in the same step, or the build breaks. FootprintStore uses getInt3, putInt3 and remove3 for its count key and its per-index entries. UserSession uses remove3 when the user info is cleared. Each of these maps one-to-one onto the new overload with the same arguments. Other classes probably call the numbered variants too, especially the putStringSet pair with its swapped numbering. I will search the whole project for each old name, and I will be careful to map putStringSet2 to the key-only form and putStringSet3 to the path form, not by number.

A test should pin down that behaviour is unchanged. getInt, getLong, getFloat and getBoolean with only a key on a missing entry should return 0, 0, 0f and false. getStringSet with only a key should return an empty set. The two-argument forms should return the caller's default. The store-path forms should read and write the named store, not the default one. A putStringSet with two arguments should land in the default store. Successful compilation of the updated callers confirms the rename itself.